In the application list screen, the two tab indicator views are bound to fields named tvIndicator and tvIndicator2. These names say nothing about which tab each one belongs to, which makes the tab-switching code easy to get wrong. Also, the "view app details" action builds its intent from a hand-typed action string instead of the platform's settings constant. I want the indicator fields named after the unencrypted and encrypted tabs they mark. I want the app-details intent to use the framework constant, with a clearer local variable name. The visible behaviour must stay exactly the same.

Today ApplicationFragment binds R.id.tv_indicator_unencrypted to tvIndicator and R.id.tv_indicator_encrypted to tvIndicator2. In the click handling for ll_unencrypted and ll_encrypted, one indicator is set VISIBLE and the other INVISIBLE. Reading that code means checking the binding every time to recall which "2" is which. Mixing them up would show the underline under the wrong tab. The names should mirror the view ids, so I'm renaming them to tvIndicatorUnencrypted and tvIndicatorEncrypted. That puts them alongside the existing tvUnencrypted and tvEncrypted.

The rename has to touch every use. One is in the setup code that selects tvUnencrypted and shows its indicator on start. The rest are in both switch cases of the click handler. Each call keeps its visibility value. The unencrypted case still hides the encrypted indicator, shows the unencrypted one, and hides tvHint. The encrypted case still does the reverse before its hint logic. Only the field names change, so the bindings to the same ids and the visibility values stay put. Since the fields are bound through @BindView, the annotation ids stay unchanged too. Other code probably does not reference these fields, but a quick search for the old names is worth doing before building.

In viewAppDetail, the intent is built from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the framework constant for that action. Using it avoids a typo slipping into a string the compiler cannot check, and it documents intent better. That needs an import of android.provider.Settings. The variable name localIntent adds nothing, so plain intent reads better. The package: URI built from appInfo.getPackagename() and the startActivity call stay as they are. I'm not wrapping startActivity in a resolveActivity check here. That would change behaviour, and this is meant to be a pure cleanup.

Verifying is mostly a matter of behaviour staying fixed. A UI test should check that on first display only the unencrypted indicator is visible. After tapping ll_encrypted, the encrypted indicator should be visible and the unencrypted one invisible, and tapping back should restore the original state. For the details action, the test should check that the fired intent's action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS and its data is "package:" plus the app's package name.